The fragment callbacks, ConferenceInfoLoadAction among them, implement a type named rx.c.b_2 whose meaning is unclear. They should implement RxJava's standard rx.functions.Action1, so they read plainly and can be passed straight to subscribe calls.

ConferenceInfoLoadAction keeps a reference to a ConferenceInfoFragment. Its static create factory returns the instance typed as rx.c.b_2, and it imports ConferenceMineResponse, so it probably handles that response when the load succeeds. Many sibling callbacks follow the same shape and all use that unclear interface: the fail and error actions, the result and response actions, MyOrderErrorAction, NoticesListAction, and the shared-instance error actions in the activities package. The fix is to make the class implement rx.functions.Action1 and change the factory's return type to match. I am doing that instead of wrapping b_2 in an adapter, because a wrapper keeps the unclear type and adds a layer at every call site.

Action1 is used as a raw type here, the same way b_2 was. The existing call method therefore still has to fit the raw Action1 signature, and if it casts its argument to ConferenceMineResponse, that cast stays as it is. I still need to check whether the method is declared as call and matches that signature. Any callers that store or pass the create result as b_2 have to be switched to Action1 in the same change, and the other callback classes should move together so no mixed usage is left. A test should confirm that create returns an Action1 and that invoking it with a ConferenceMineResponse reaches the fragment. It should also check that the object is accepted where an Observable subscription expects an Action1.